Nothing in the test class checks the "Delete account" path on the security settings screen. A patient who picks delete with no reason given and confirms should have the backend asked to delete the account, see the session end and land on the sign-in screen. The account should stay frozen until deletion completes. Without a test, a regression here goes unnoticed.

The class already has tests that open a screen from settings, act on it and then assert that the next activity is PatientAuthActivity once the session ends. The account-deletion flow has no such coverage. I want one more test in that style, labelled Q9. It opens security through fromSettings with a fresh phone number so it does not clash with other tests' accounts. It taps the delete container, lets the jobs run and takes the next screen as the manage screen. There it selects the delete radio option without picking a reason and confirms. Then it waits and asserts that sign-in opens.

Checking the UI alone would not prove the backend acted. The frozen state is what I actually need to see. I plan to call the test host directly with a small POST helper over HttpURLConnection: request a password reset for the same login, then confirm it with the code from StartJobs.lastCode. The confirm response should contain "isFrozen": true. Going through the reset endpoints avoids needing the old password. It also shows that the account still exists but is frozen, not already gone. I should still check that the fake server echoes that field in that exact spacing.